The game slide list controller listens for the old room event class. Room-wide notifications are moving to the shared GameRoomEvent type used by the generated EventBus index. The controller's live-recommendation label should keep refreshing on type 2 room events, like the other room subscribers.

Today GameSlideListController subscribes on the main thread to beldalin.RoomEvent. When an event's type is 2, it calls updateLiveRecView with the last cached roomType. Other room subscribers are switching to com.netease.cc.common.tcp.event.base.GameRoomEvent, including BaseRoomFragment, the float window, speaker management, GuardianRankView and the web fragment. The generated CCVOICE_EventBusIndex now registers the MAIN-thread onEvent with GameRoomEvent.class. So this handler would probably stop receiving the events that posters send if it kept the old type.

The smallest fix is to change the import and the onEvent parameter type and keep the type == 2 check as it is. I won't add a bridge that reposts between the two classes, because every other listener is moving the same way. I still need to check that GameRoomEvent exposes a type field with the same meanings, and that nothing still posts the old RoomEvent. A test should post a GameRoomEvent of type 2 and confirm the label refreshes. It should also post another type and confirm nothing changes.